The simulation introduce screen, like several other activities, calls shared helpers through names that say nothing: SystemBarUtils.n and .o, UIUtils.b, .g and .o, TDevice.i and .b, StringUtils.G and .l, TimeZoneUtil.b, and EventBus.f().q. A reader cannot tell whether a call sets a margin, reads a colour or checks a string without opening the helper. The calls should read by what they do: status bar style and dark mode, colour and drawable lookup, margins, screen width, dp conversion, blank check, price formatting, time difference and event posting. Behaviour must stay exactly as it is.

Right now this activity does ordinary things through helpers whose names are unclear. In onCreate it calls SystemBarUtils.n(this, false, true) before the fullscreen flag. The header sizing reads the screen width from TDevice.i() and places relGuideTop with UIUtils.o, using TDevice.b(15) for three of the four margins. The scroll listener switches the title colour through UIUtils.b and the status bar mode through SystemBarUtils.o(true/false, ...). StringUtils.G guards the name, period, indicate text and the two time extras. StringUtils.l formats the selling price, TimeZoneUtil.b computes the two countdown gaps, and EventBus.f().q posts GetSimulationDataEvent. None of these calls is wrong, but each one makes the reader open the helper to learn what the line does.

The aim is readability only. Each call should keep its exact arguments and order and simply use a name that states its job: setStatusBarStyle, setStatusBarDarkMode, getColor, getDrawable, setMargins, getScreenWidth, dpToPx, isBlank, formatTwoDecimals, timeDifference, and getDefault().post for the event bus. I am renaming at the declaration and at every call site. The other option is to add descriptive aliases that delegate to the old short names. That would leave two names for each operation and let new code keep using the unclear ones, so I am not doing it.

The semantics have to carry over exactly, because the logic in this file depends on them. isBlank must accept the same inputs G did. The negated checks decide whether singleTestInfo shows the test name, whether guideTitle and period are set at all, and whether testEndTime and testStartTime are put on the SimulationStartActivity intent. The non-negated check decides when indicateStr becomes an empty string. formatTwoDecimals must produce the same text l did for inputs like "99.0". timeDifference keeps the argument order (service_time, test_start_time) and (test_end_time, test_start_time). Its results are still cast to int, with the limit the existing comment notes. setMargins must take the same parameter order, so the computed top value of height * 5f / 6f still lands in the second slot.

Some comments in this file still refer to StringUtils.G and StringUtils.l by their old names. They are about behaviour, which does not change, but they will point at names that no longer exist, so I need to decide whether to update them. Calls I am not touching in this screen stay as they are. In the related CourseDetailActivity changes, PreferenceHelper.g and AnalysisBaseUtil.c also stay, so this pass does not cover every short name.

The same helpers are used elsewhere. StageTestResultActivity switches its title bar through the same colour and status-bar calls. CourseDetailActivity also uses ToastUtils, BaseApplication accessors, EventBus registration and Rx scheduling calls. IMEditGroupNameActivity uses the blank check and the colour and drawable lookups. All of them have to move together with the helper declarations, and any remaining callers across the project still need a look, or the build breaks.

The compiler does most of the verification here, since any missed caller fails to build. Beyond that, a test should confirm that nothing changes at runtime. It should check that StringUtils.isBlank gives the same answers for null, empty, whitespace-only and normal strings. It should check that formatTwoDecimals returns the same output for a float turned into text such as "99.0". It should check that timeDifference gives the same millisecond gap for a known pair of timestamps in the order used here. On the screen itself, scrolling should still go through the three title-bar states with the same colours and status-bar modes, and a blank end time should still leave testEndTime off the intent.